The video screen compares player and download state against bare numbers. It treats 3 as "playing", 2 as "fullscreen" and 7 as the event for entering fullscreen. It passes 0 as the screen mode to the player setup, checks a download query against 64, and gates the status-bar colour on SDK level 21. Nobody reading the code can tell what these values mean, and they would quietly break if the library values ever changed. The numbers should be replaced with the named values the libraries and the platform already provide, and behaviour should stay exactly the same.

In the video activity I compare `jzVideoPlayer.currentState` against 3 and `jzVideoPlayer.currentScreen` against 2. I fire `onEvent(7)` before `startWindowFullscreen()` and call `setUp(url, 0, "")`. I test `downloadManager1.query(...)` against 64 before adding the download request, and gate the status-bar colour block on `SDK_INT >= 21`. These numbers only make sense if you already know the JZVideoPlayer and ThinDownloadManager internals. The condition behind the auto-fullscreen on rotation is especially hard to check: it should only fire when the video is playing and not already fullscreen.

I want named constants in place of every literal. On the player side those are `JZVideoPlayer.CURRENT_STATE_PLAYING`, `SCREEN_WINDOW_FULLSCREEN` and `SCREEN_WINDOW_NORMAL`. The event code is `JZUserAction.ON_ENTER_FULLSCREEN`, which needs a new import of `cn.jzvd.JZUserAction`. For the downloader it is `ThinDownloadManager.STATUS_NOT_FOUND`, and for the platform `Build.VERSION_CODES.LOLLIPOP`. I could define local constants in the activity, but that would just copy the library's values under new names, and they could drift out of sync. Referring to the library's own fields keeps one source of truth. The existing comment above the status-bar block already talks about API 21, so the Lollipop name fits it.

The key edge case is value equivalence. Before I swap each literal, I still need to check in the bundled library versions that every constant equals the number it replaces. That means playing is 3, fullscreen is 2, normal screen is 0, enter-fullscreen is 7 and not-found is 64. Otherwise the rotation logic or the duplicate-download guard would change behaviour silently. The same cleanup is worth doing elsewhere: the WhatsApp full-video activity passes 0 to `setUp`, and the text status view checks SDK level 11 for the clipboard fallback, so those should move to `SCREEN_WINDOW_NORMAL` and `HONEYCOMB`.

Nothing here should change runtime behaviour, so the test is about regressions. Rotating to landscape while a video plays should still enter fullscreen. Rotating while paused, or while already fullscreen, should not. A download for an id that is already queued should not be added a second time. On API 21 and above the status bar should still be coloured.